Deleting several selected mails, permanently deleting them, or moving a mail out of the deleted folder can act on the wrong message, because a mail is looked up again by its position in the folder. Each action must always reach exactly the mail the user picked.

Right now parseMessage keeps the original Message in the bean, and every delete or move path opens a fresh folder connection and calls getMessage with that message's messageNumber. Message numbers are positions that the server reassigns after an expunge. In a multi-select delete, removing the first mail shifts everyone after it, so later lookups land on a neighbour or on nothing at all. IMAP UIDs stay fixed for a mail within its folder, so I record the UID when parsing, by casting message.folder to UIDFolder. If the folder is not a UIDFolder, I store -1. The bean gets a uid field, and the lookup sites switch to getMessageByUID on the reopened folder.

I could instead refetch messages in reverse order or compare Message-ID headers. Reverse order is fragile, and headers can repeat or be missing. UIDs are what the protocol offers for this. One edge case is that getMessageByUID may return null for a stale UID, and the existing null checks already skip that case. A test should delete two or more selected mails in one batch and check that exactly those mails are moved or removed.